The exit-call interceptor still talks to the transaction monitor's network call reporter, but the monitor now exposes its network tracking through a different component with different begin and end hooks. The interceptor needs to report the start and the completion of each exit call through that component. Exit-call network statistics stay accurate, the code compiles against the current monitor API, and no start-of-call notification is sent when there is no transaction to attach it to.

Today the interceptor gets a NetworkCallReporter from the transaction monitor in two places. When an exit call begins, it calls onExitCallBegin with no arguments if the reporter is enabled. When the call completes, it calls onExitCallEnd with the node, the snapshot exit call and the transaction. The monitor no longer hands out that reporter. It exposes a NetworkMonitor through getNetworkStats. The begin hook on that type is onExitCall, and it takes the transaction, so I have to pass tx. The end hook is forwardCalls, with the same node, snapshot and transaction arguments as before. I'll switch the import, the variable types and both call sites to match.

The begin path needs care because tx can be null there. The new hook takes the transaction, so I'll guard on tx != null as well as isEnabled. The end path keeps only the isEnabled check, as it has now. Whether forwardCalls copes with a null tx still needs a look. Other files are moving to the same renamed monitor types, so every caller of the old reporter needs checking too. A test should confirm that onExitCall is called once with the current transaction when monitoring is enabled. It should also confirm that onExitCall is skipped when tx is null or the monitor is disabled, and that forwardCalls gets the same node, snapshot and transaction when the exit call ends.